The key-value repository factory, like the other store factories, still gets the insensitive key-value repository from the old StorageManager singleton and uses an unclearly named null-check helper. It should read from the same storage entry point the rest of the app now uses, and its null check should be readable.

Right now KeyValueRepositoryFactory's invoke() calls StorageManager.getInstance().getInsensitiveKeyValueRepository(). It null-checks the result with Intrinsics.e, using the message "getInstance().insensitiveKeyValueRepository", and then wraps it in a new KeyValueRepository. The same pattern appears in the cache, settings, tag, credential, secure, recent-connection, cloud serializer and sync factories. Those are all moving to TermiusStorage.getInstance(). If this factory alone stays on StorageManager, it could end up with a different repository instance or an uninitialized singleton. So I'm switching it too, rather than adding a bridge or keeping StorageManager around for one caller.

I'm also replacing Intrinsics.e with Intrinsics.checkNotNullExpressionValue and keeping the message text. The name now says what the call does, and it matches the other factories. The comment that says StorageManager must be ready at the first request should probably now name TermiusStorage, because that readiness requirement still applies. A test should confirm that invoke() wraps exactly the repository returned by TermiusStorage.getInstance(). It should also confirm that a null value fails with the same message.